The settings screen's "个人资料" row uses a click-action class called MainActivityKtSettingsScreen27_1_2_1_1, and its field has a backtick-quoted name, `$onOpenProfile`. Neither name says what the class does. Give the action a descriptive name so the settings code is easier to read and maintain. Tapping the row must still behave exactly as it does now.

In SettingsScreen, the profile row passes onOpenProfile, which is nullable, into an action class named MainActivityKtSettingsScreen27_1_2_1_1. That class implements Function0<Unit> and, when invoked, calls the callback with a safe call. If no profile callback was supplied, tapping does nothing. The behaviour is fine, but the class name is unclear. The dark-mode row already uses a named action, OpenDarkPickerAction, so I'll follow that pattern and call this one OpenProfileAction. I'll also rename the backticked constructor property to a plain onOpenProfile.

I'll keep it a separate class rather than inlining a lambda at the call site. That keeps the row consistent with the dark-mode row and is less churn. The class moves into a file matching its new name, and the one call site in SettingsScreen is updated. The null callback still has to be a no-op. A test should check that invoking the action calls a supplied callback once and does not throw when given null. I still need to check for other references to the old name.